Two comments in CaptureDispatchFunction's kind dispatch refer readers to out-of-build files under an `app/r8inlines/` directory path that is probably out of date. Someone following those comments would look in the wrong place. The comments should point to those files in a way that stays accurate.

The `when (kind)` in CaptureDispatchFunction sends kinds 0..18 and kinds 20, 22, 23, 24, 25, 26, 27 to `Unit`. Comments beside those branches explain where the library and older-screen callbacks live, citing CaptureDispatchFunctionLibraryInlines.kt and CaptureDispatchFunctionOlderScreensLibraryInlines.kt by full directory path. The related files are probably moving or being reorganised along with this work, so those paths likely no longer match the project layout.

I could write the new directory into the comments. But a bare file name can be found with a project search, and it stays correct if the files move again. So I'll drop the directory prefix and keep the "out of the build" notes as they are. Only comments change, so the branches and what each kind returns stay the same. No behavioural test applies. It is still worth checking that both named files exist somewhere in the project after the other changes land, so the comments don't point to nothing.